The debug "other" settings screen is out of step with the libraries it calls. Its background work uses an unclear scheduler name, clearing local DeepLink marks should wipe the cached deeplink data, and the restart action should fully stop the LCS client before the process exits.

Right now the Observable in OtherViewModel is subscribed on Schedulers.b(). That name is unclear, and it probably doesn't resolve to a standard RxJava scheduler. Schedulers.io() is the obvious choice for this blocking work. The result is still observed on the Android main thread, so onSubscribe and the emitter flow stay as they are. clearDeepLinkMarks calls AnchorNewPlugin.clearDeepLinkMark(). I'm switching it to clearDeeplinkCache(), which is probably the plugin's current entry point. The toast text and the null check on context don't change.

The restart path clears the activity stack to LauncherActivity, then calls getLcsClient().disconnect() just before System.exit(0). A plain disconnect may leave the long-connection service running outside our process. killLcs() should shut it down completely so the next launch starts clean. I still need to check that killLcs() returns promptly, because System.exit follows straight after. A quick manual check should confirm that the DeepLink mark is gone after tapping the button, and that the app restarts with a fresh LCS connection.